When a match has no stats yet, the match stats screen's loading loop keeps cycling forever, even after the user leaves and the fragment is gone. A background thread keeps running and posting work for a screen nobody sees. The loop should stop once the fragment is no longer added.

Today the progress thread in FragmentStatsMatch counts pStatus up by one every 8 ms and wraps it to 0 at 98, so counting alone never reaches 101. The only way out is for ScrollStats to be seen as VISIBLE, which sets pStatus to 102. When the local possession is 0, LinearNoStats shows and ScrollStats stays hidden, so that exit never comes. The thread outlives the fragment and keeps posting to the handler.

I could make the no-stats branch also force pStatus past 101. But that only covers this one path, and any other way the content never shows would still leak. Tying the loop condition to isAdded() ends the thread whenever the fragment is detached, whatever the data did. The sibling fragments use the same isAdded() check. The activities use !isFinishing() instead. I'll update both comments to name the new exit. A test should check that the loop thread ends after the fragment is removed while no stats exist.